The app-wide graph has no service that tracks whether the app is in the foreground. Session-level features now being wired in, such as the home, feed and Setka Lite sync pieces, probably need that state. Without an app-scoped source, each one would have to track foreground state separately or could not be built.

AppGraph holds the app-scoped singletons: the session store, the authentication service, a lazily built network monitor and the build metadata. SessionGraph is growing a large set of new session-scoped objects, including presenters, the Setka Lite sync engine and scheduler, the transfer queue and the Setka Plus services. Some of these probably take a foreground-state dependency. Foreground state belongs to the process, not to a session, so it should live in AppGraph and be shared by every SessionGraph rather than being rebuilt per session.

I plan to add a DefaultAppForegroundStateService field to AppGraph, created eagerly with no arguments. Laziness, as networkMonitor uses, is probably not needed because the service takes no context. Someone still has to start or attach it to the process lifecycle, and that needs a look. I also need to confirm that SessionGraph's new consumers read appGraph.appForegroundStateService. A test should check that two sessions get the same instance.